The multiselect suggestion box has two problems with queries that use $(name) placeholders filled from other fields on the form. Once one suggestion request has run, later requests keep the old values even after those fields change. A field value that contains an apostrophe, such as O'Brien, also produces broken SQL. Suggestions should always use the current field values and should work with apostrophes.

In requestSuggestions, each branch loops over hmap, reads each key's Label text and calls query.replace on the "$(key)" placeholder. It assigns the result straight back to query, which here resolves to the object's field. The first request therefore overwrites the stored template. Every later request finds no placeholders left and sends whatever values were substituted the first time. The substituted text is also inserted raw, so a single quote in a Label ends the SQL string literal early. The typed text already has its quotes doubled, as the existing comment says, but the Label values do not.

I would rather not rewrite three near-identical loops or add a helper. The smallest fix is a local String query initialised from this.query at the top of the method. The existing loops and the final req.setQuery then work on the copy without further edits, and the template stays intact. In each of the three substitution sites I'll double single quotes in srcvalue.getText(), to match how the typed text is handled. This assumes placeholders sit inside quoted literals, which I should check against the configured queries. Nothing outside this method should need to change.

A test should run two requests in a row with different Label values and check that the second query holds the new values. It should also check that a Label containing an apostrophe comes out with the quote doubled. Both the empty-input and non-empty-input paths need covering.